When a user's manager status changes in a room, the room menu should only update its items. Today that event re-runs the menu's whole show step, which can bring up or re-show the menu when nobody opened it. The menu must still refresh its contents whenever it is actually shown.

Right now the `ManagerStatusEvent` handler calls `onShow()`. That override first calls `super.onShow()` and then `refreshMenu()`. So a status change runs whatever the base slice does on show, probably visibility or animation work, when all it needs is fresh menu items. The base slice's show hook is probably changing to `show()` as part of the wider change, so I override `show()` instead, still calling `super.show()` before `refreshMenu()`. That keeps refresh-on-open working. I still need to check that `BaseSlice` really calls `show()` wherever it used to call `onShow()`.

In the event handler I call `refreshMenu()` directly instead of going through `show()`. Calling `show()` would bring back the same side effect. After the refresh, the manager-only items are still added under the `isSelfManager()` check. The existing comment says an item already present is never added twice, so repeated events stay harmless. A test should send a manager status event while the menu is hidden and check two things: the menu stays hidden, and its items match the new status. It should also check that opening the menu still refreshes the items.